On the home visit details screen, the address is built from the province, city, district and town names plus the street address. When any of these parts is missing, the screen shows the literal word "null" inside the address. Missing parts should simply be left out so the address reads cleanly.

In HomeVisitInfoActivity, tvAddress is set by joining getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getDz with plain string concatenation and no separator. Java turns a null operand into "null" when it builds the string, so any missing region or address field shows up in the text. The existing comment even records this. I want each part to become an empty string when it is null and keep the joining unchanged. StrUtils.getDev with a default value appears to be the helper the project already uses for this, so I'll wrap each of the five getters in it with "" as the fallback. I'll also update the comment to say a null part is left out.

Edge cases: if all five parts are null, the view shows an empty string. I am assuming getDev returns the default only for null. Whether it also replaces empty strings probably makes no visible difference here. Separators stay out of scope. A test should check that a null in any position is dropped and that non-null parts keep their order.